The class notification screen no longer builds, because the three adapter classes it depends on have been renamed or reorganised elsewhere in the adapter package. Those classes are the notice, class record and homework timeline adapters. The screen has three tabs: pre-class preparation, classroom record and after-class homework. Each tab should keep showing its own timeline list with the adapters as they are now named, and the behaviour of the screen should not change. Until this is fixed the mobile app cannot be compiled or shipped.

ClassNotificationActivity keeps three static timeline lists: noticeTimelines, recordTimelines and homeworkTimelines. It also has three adapter fields. When the list view is set up, it switches on clickOperatorType. Case 0 is pre-class preparation, case 1 is the classroom record and case 2 is homework. Each case builds the matching adapter from the context and the right list, then attaches it to listView. The old classes NoticeTimelineAdapter, ClassRecordTimelineAdapter and HomeworkTimelineAdapter have been reworked elsewhere in com.lorrorex.mobile.adapter. The activity still refers to them, so it no longer compiles.

The adapter package now offers RecordExpandableAdapter for the notice timeline, ClassRecordAdapter for class records and a general TimelineAdapter for homework. I am only swapping names here: the imports, the field types and the constructor calls in each switch case. Each new adapter still takes a context and a List of TimelineModel, the same way the old ones did. I am not changing which list goes to which tab, or the default branch. I still need to check a few things. First, that each new constructor really has that signature. Second, that every adapter subclasses something ListView.setAdapter accepts. An "expandable" adapter worries me most. If RecordExpandableAdapter is a BaseExpandableListAdapter, listView must be an ExpandableListView and the call would change to the expandable form. I should also look for other places in this activity that call adapter-specific methods, such as notifyDataSetChanged, and confirm they still exist.

For testing, opening each of the three tabs should show the right list without a crash. An empty timeline list should also still render cleanly.